The speed dial view's code is hard to follow because its names do not match what they hold. The field called `center` actually holds the dial radius, while the real centre coordinate lives in a local called `h`. The field `colorResId` holds a text colour passed to `setTextColor`, not a resource id. The formatted speed is split into locals named `sp` and `dw`, and several casts do nothing. Please rename these so they say what they mean and drop the needless casts. Drawing, the speed-to-angle mapping and the public getters and setters must behave exactly as they do now.

Right now the constructor reads `max` from the styled attributes with a default of 270. It stores 109 dp converted to pixels in a field named `center`, and a comment there admits the value is really the radius. In `onDraw`, half the view width goes into a local `h`, and the arc bounds come from `h - center` to `h + center` on both axes. Anyone reading that line has to translate both names in their head. It is the clearest problem in the file, and fixing it is the main point of this work.

The plan is to rename the field to `radius` and the local `h` to `center`. The bounds line then reads as centre plus or minus radius. I also reword the comment above it, so it explains that `center` is half the width and serves as both centre coordinates. Renaming only the local would have left a field called `center` next to a local with the same idea, which is worse. So both names change together. Once the field is renamed, nothing is shadowed by the new local. Any other use of the old field elsewhere in the class still needs a look before I build.

`colorResId` is the second misleading name. `setTextColor(int textColor)` stores its argument there and `getTextColor` returns it. Nothing in those two methods treats the value as a resource id, so I rename the field to `textColor` to match the accessor pair. The accessor signatures stay as they are, so callers are unaffected. In the constructor, `mTypedArray` is a local, not a member, so the member-style prefix is misleading and it becomes `typedArray`. The sibling signal progress bar is getting the same rename, which keeps the two views consistent. In the text update, `sp` and `dw` become `value` and `unit`. The split itself stays the same: the last four characters of the formatted string are the unit and the rest is the value. That still assumes the string has at least four characters, and the comment saying so stays.

The casts are the last item. `getSpeedValue` returns a long, and `(long)(1024 * 1024 * 10)` is just the int constant 10485760, well inside int range. Returning it bare widens it the same way with no overflow. `getAngle` returns a float, so `(float)(270)` can be a plain 270. In the method that sets the target angle, `angle = (float) max` relies on int-to-float widening that Java already does implicitly, so the cast adds nothing. None of these changes a computed value. I leave the arithmetic in the other branches alone, because their float literals do matter there.

This is only a naming and tidy-up change, so behaviour should be the same everywhere. The arc start and sweep, the paint setup and the thresholds in `getSpeedValue` and `getAngle` all stay the same. So do the clamp against `max` and the text shown in `tvSpeed` and `tvUnit`. The one risk is a mistake during the rename, such as swapping radius and centre in the bounds expression. I will check that expression carefully.

A test should fix the arc bounds for a given width and density: each bound is half the width plus or minus 109 dp in pixels. It should check `getSpeedValue` at and above 270 degrees, and `getAngle` just above the 10 MiB/s threshold, to confirm the de-cast returns are unchanged. It should also check the value and unit split on a typical formatted speed. `setTextColor` followed by `getTextColor` should return the same value, and an angle above `max` should still be clamped to `max`.